Payment and log model classes expose their data as public fields that callers read directly, such as the payment result's status and a log's ID. Callers should go through accessor methods instead, so the models can encapsulate their state without every consumer depending on raw field names.

In the single-payment screen, the switch that decides whether to re-show a no-show, guest-change or fare-update flag reads paymentResult.paymentStatus directly. When the result is null it falls back to "PAYMENT_PENDING". Inside the incomplete cases it reads the same field again to pass to setNonPaymentAction. Elsewhere, BaseActivity reads log.logId and a test helper reads paymentStatus the same way. Once the model fields are made private or restructured, these direct reads no longer compile. Keeping them public would leave the models unable to hide or validate their state.

I'm swapping each read for an accessor: getPaymentStatus() on HhvPaymentResult, and getId() on HhvLog, where the getter name differs from the old field name. The null guard and the case labels keep exactly the same behaviour. Other readers of these fields still need a look. The existing SinglePaymentTest status checks should keep passing, confirming that the stored status comes back unchanged through the getter.